The live wallpaper preview screen shows its views but does nothing else yet. It never reads the wallpaper's effect layers from its config, so a wallpaper with a 3D-mesh layer is never drawn. Dragging the parallax sensitivity bar changes nothing, and the setting is neither saved nor passed to the running wallpaper. Opening a Prime wallpaper also doesn't lead a non-Prime user to the Prime screen. The preview should load the wallpaper's layers and draw a 3D-mesh layer if it has one, apply and keep the sensitivity the user picks, and handle Prime wallpapers correctly.

Right now `onCreate` in `PreviewActivity` only finds its views (loading view, parallax view, firework container) and sets the progress button to state 0. There is already a `sensitivity` field, documented as the bar's progress divided by 100, but nothing writes to it. `PreviewLifecycleObserver` expects `effectItems`, `renderView` and `wallpaperItem` on the activity and calls `renderView.setRenderer(...)` with an `Image3DMeshRender` for the first `Image3dMeshItem`. The activity has no `effectItems` or `renderView`, and nothing registers the observer, so that logic never runs.

I'll add the public fields the observer uses: `effectItems` as a raw `ArrayList`, since the observer fills it and checks types with instanceof, `renderView` as a `LiveEffectSurfaceView` found by `R.id.render_view`, and a `primeRequired` flag. In `onCreate` I'll register `new PreviewLifecycleObserver(this, true)` on the lifecycle. Keeping the loading and rendering work in the observer keeps the activity thin, so I don't move it into `onCreate`. The meaning of the observer's boolean argument and of the `5` I pass to `PreviewSeekListener` is unclear to me; I'll take them as given and check them. I'll put the sensitivity wiring and the Prime flag in a public `setupPreview()`, which the observer probably calls once the item is known. `primeRequired` has to be false when `wallpaperItem` is null. `LiveEffectSurfaceView` needs a `setRenderer(ApplicationListener)` that just stores the renderer. The observer's image path should use `LiveEffectUtils.getWallpaperDir`.

The tests should run a Robolectric activity and check that a config with one layer gives one effect item. They should check that a free wallpaper starts no activity, while a Prime one starts the Prime screen for a non-Prime user. For the seek bar, `sensitivity` should follow progress right away (30 gives 0.3). The preference should be written only on stop-tracking, followed by a sensitivity-change broadcast limited to our own package.